The DAO layer reaches the shared base-class helpers under several overlapping names. Reading many rows goes through three different names, reading one row through two, and deleting and updating use bare verbs. Every DAO, including the local notification one, should use one consistent set of names, without any change in behaviour.

In this DAO, deleteNotification and deleteByKeyAndType call the base delete with a condition and return its Int count. getUnreadNotifications calls getList with a converter, a null second argument and a condition that keeps only unread rows, newest modify time first. The problem is not in this file. The base class offers overlapping helpers for the same operation, so readers cannot tell whether they differ. I am settling on deleteRows, queryForList, queryForObject and updateRows. Keeping the old names as aliases would leave the confusion in place, so I am moving every caller over instead.

The conditions must stay exactly as they are. deleteNotification still matches on key alone, and deleteByKeyAndType needs both key and type. The new delete helper appears to return an Int, which fits here. DAOs that declare a Long, such as the sticker removeByStickerId methods, need a toLong conversion, and upsertInvitee does too. Any callers I have not yet moved still need a look. A test should pin that deleteNotification removes rows of every type for a key, that deleteByKeyAndType leaves rows with other types, and that the unread query keeps its filter and ordering.